The address fragment that lets a member pick a location on the map and save an address does not build cleanly and is very hard to read. Fragment transactions, toasts, camera moves, gesture toggles, the camera-idle listener and location requests all go through short names whose meaning is unclear. Those names do not match the public androidx, Google Maps, location and FancyToast APIs that the sibling fragments now use. I want this fragment to use those same public APIs, with clear names for its own fields and request handlers, and to behave exactly as it does now.

Right now the fragment talks to its libraries through names like transaction.a, googleMap.a and googleMap.b, getUiSettings().b/c/d/f, LocationServices.a, locationRequest.h and c.e.a.a.a_2.a. It registers the camera-idle callback as an anonymous GoogleMap.b_2 with a method b(). What each of these means is unclear from the name alone. The surrounding comments describe the real behaviour: replace the fragment in R.id.frame and add it to the back stack, move and then animate the camera to zoom 18, disable the four gesture kinds until the first location fix, and treat the camera-idle callback as the only writer of latitude, longitude and the two coordinate inputs. The sibling fragments already use ordinary names such as FragmentTransaction.replace/commit, FancyToast.makeText, GoogleMap and OnMapReadyCallback, so this file is the odd one out.

The fix is to map each call to the public method it stands for. The comments and call sites tell me which is which. In the transaction helper, the first a takes the frame id and fragment, so it is replace, and the trailing no-argument a is commit. In onMapReady, b takes a newLatLng update, so it is moveCamera, and a takes the zoom-18 update, so it is animateCamera. The comment next to the gesture calls says requestCurrentLocation turns "these same four settings" back on. That pairs b, d, c and f with scroll, rotate, zoom and tilt in the same order in both places. The callback becomes setOnCameraIdleListener with onCameraIdle. The location calls become setPriority and getFusedLocationProviderClient. I keep every argument except the request handlers as it is: the toast codes 0,3 and 1,3, the DefaultRetryPolicy(0, 1, 1.0f), the URLs and the zoom level. The goal is readability and a clean build, not new behaviour.

I could wrap these in local helper methods, but that would only add another layer of names. Calling the library API directly matches what the other fragments now do and keeps the comments accurate.

The request wiring also refers to handler classes by names that need to line up with what the project defines after its other renames. The area request uses AreaResponseHandler, the add_address request uses ProfileSaveResponseListener, and the get_address request uses AddressSaveResponseListener with CouponErrorListener. I still need to check in the project that each of these classes actually parses the response its request returns. I also rename the Fragment field to fallbackFragment so its role reads clearly. Every other use of the old field name in this class has to follow, and I need to look for those. FancyToast needs its import.

Some edge cases stay exactly as they are, and the rename must not disturb them. The location callback removes its own updates on the first result, so it acts as a single shot, and starts a fresh request on an empty result. It assumes googleMap was set in onMapReady before the first fix arrives. The validation chain still stops at the first empty field. The latitude/longitude check still uses && between the two empty tests.

A test should first confirm that the fragment compiles against the public APIs. It should then pin down the behaviour. Gestures are off while the map shows a stored coordinate and are all re-enabled after a fix. An idle camera writes its target into the latitude and longitude inputs. Each validation failure shows the same toast or field error text as before. Opening a new fragment replaces R.id.frame and can be popped with Back.